When a locked chapter raises the course dialog from the lessons menu, a user can tap its restart button before the dialog's course list has loaded. That early tap should be ignored. The dialog should not emit a chapter, and the screen should stay open. Today there is no test that shows the early tap is harmless, so a regression could go unnoticed. A test is needed in the lessons menu activity tests that covers this timing on the real screen, with the course data held back.

The course dialog's restart action runs through LockedCourseChapterLambda. It reads fragment.viewModel, looks up the "L_BS" course in learnDataCourses, and emits only if that course is found. That handler now returns early when viewModel.coursesLoaded is false. What is missing is coverage of the race on the real screen: the dialog is shown from LearnFragment through unlockCourseEvent, and the user taps before Room has delivered the course list. I want a test that opens a chapter in LessonsMenuActivity, raises the dialog, and taps restart while the data is still pending.

The hard part is keeping the courses unloaded while the main looper still gets idled. Room runs its queries on the arch disk executor. The most direct option is to swap ArchTaskExecutor's delegate for a DefaultTaskExecutor whose executeOnDiskIO just collects the runnables. That holds the query for as long as the test needs and leaves main-thread work running normally. Sleeping, or mocking the repository, would be less faithful to the real loading path. Once the delegate is in place, I set unlockCourseEvent to true and idle the looper. Then I find the "unlockDialog" CourseFragment, invoke LockedCourseChapterLambda on it directly, and idle again.

The test should pin down two things: chapterUiFlow stays null, so nothing is emitted, and the activity is not finishing. Cleanup matters, because a leaked delegate would break later tests. In a finally block I reset the delegate to null and run the held runnables on the real IO executor, so nothing is left waiting. This needs imports for ArchTaskExecutor and DefaultTaskExecutor. The chapter is built the same way as in the neighbouring tests, with stored set to false.